The message screen builds its two tabs from locals called `fragment2` and `fragment`. Nothing in those names ties them to the tab order that `onTabSelect` depends on. I want clear, descriptive names so the index mapping can be read at a glance and stays correct when someone edits it. Behaviour must stay the same.

In `initFragment`, `MsgActivity` creates a `MsgFragment` in a local named `fragment2` and a `SysMsgFragment` in one named `fragment`. It adds them to the list in that order, so index 0 is the message list and index 1 is the system messages. The existing comment says `onTabSelect` relies on these indices. The names do nothing to support that comment: "fragment2" sits at position 0, which invites a careless reorder. Renaming the locals to `msgFragment` and `sysMsgFragment` makes the order self-evident. The adapter setup and the order of the `add` calls stay as they are.

I'm doing this together with a matching cleanup in `SysMsgFragment`, where `inflate` becomes `emptyView` and some temporaries are inlined. This is purely a local rename with no public surface, so nothing else should need to change. A test, if one is wanted, should pin down that the pager still serves `MsgFragment` at position 0 and `SysMsgFragment` at position 1.